When a wired (cable) consultation is handed on to the phone consultation screen, that screen's link back to the wired consultation opens a fresh wired screen. The internet/TV products, bundle and mobile lines chosen before are lost and the total is wrong. Going back through the phone screen's link should bring the wired consultation back exactly as it was left.

Right now onCreate in CableDetailActivity builds the purchase lines, sets the header from the carrier, then calls initViews and loadSaved. It never reads the "bCableData" bundle extra, even though the phone screen (BaseDetailFlow) probably passes it back when it relaunches this activity. That bundle carries the wired Cart under "dcMainData" and the mobile lines under "dcDalmelinList", so the earlier state is simply ignored. I'll read that bundle before initViews, so the views get drawn from the restored cableData and products rather than the defaults. If the bundle or cart is missing, I leave things alone, so a normal launch behaves as before. Lines get copied only up to the shorter of the incoming array and products.length, using the StringUtils parcelable helpers to stay version-safe. One thing still needs a look: loadSaved runs after the restore and could overwrite it.

The test should go from the wired screen to the phone screen, click md_icon_image2, and build the next started CableDetailActivity. It should check that cable_net_product still shows "인터넷 500M" and the total reads "35,200원".